On the Fire TV home screen, two things need to work and stay working. Search should find a title that exists, show one result for it, and show its empty state with no results for a query that matches nothing. Browse should list a category's titles and narrow them as the user types. On the live guide, holding OK on the channel list should open the live quick menu even when the list itself has focus and no row has taken it yet. Choosing Multiview there should turn multiview on and launch the multiview screen.

Two flows on the Fire home need fixing and then need regression tests in FireHomeTest. The first is search. Clicking fireNavSearch opens fireSearchOverlay, and focus should land on the input so a remote user can type at once. Results fill fireSearchResults, and fireSearchEmpty hides while there are hits. A query with no hits should empty the list and show fireSearchEmpty. Browse, reached through fireNavBrowse, lists a category's titles in fireBrowseResults and filters them by fireBrowseSearchInput. I still need to check how the production code wires the input's text changes to the query and how it toggles the empty view, because both the result count and the empty state must follow the text, including when the text is replaced wholesale rather than appended.

The second flow is the long-press on fireLiveChannelList. Before a row takes focus, the RecyclerView itself can hold focus. My guess is that the hold-OK handling lives only on the row views, so in that state a held OK reaches nothing and the quick menu never opens. The fix is to detect the hold at the list level as well. The test sends a single ACTION_DOWN for DPAD_CENTER and then just lets time pass, so the detection probably has to be timer-based from the down event. It should not depend on key repeats or the long-press flag. Once the hold fires, it should show LiveQuickMenuFragment under the tag "live_quick_menu" on the activity's fragment manager. Its qmBtnMultiview button must set prefs.multiviewEnabled and start MultiviewActivity.

For the search test I drive the UI through host.step for clicks. Typing is different: Robolectric leaves activity.currentFocus null here, so I append text to whatever decorView.findFocus() returns. That doubles as a check that the input really holds focus when the overlay opens. Results arrive asynchronously, so each result assertion waits on the adapter count or the empty view's visibility with waitFor before checking exact values. The checks are one hit for "long road", zero hits plus a visible empty view for "no such film", two browse items, and one after typing "laugh".

For the live test I open home with extra_return_to_live_guide and find the fragment tagged "fire_live". I wait for channels to load, then reproduce the list-focused state with FOCUS_BLOCK_DESCENDANTS and make the list focusable. I settle long enough for the hold to register, then assert the menu type. After clicking Multiview, I check the pref and the next started activity's class name.